Journey tracker segments misreport cancellations. A leg is shown as cancelled, with its expanded view and header arrow hidden, when the train is cancelled at stops before the traveller boards, or only for its onward run after the traveller's destination. Both are irrelevant to the passenger. Separately, when the traveller's origin station isn't among the service's stops, building the segment crashes instead of failing gracefully. Only cancellations between boarding and alighting should mark a leg cancelled. A missing origin should show the usual "no stops" error for train legs and otherwise leave the segment alone.

Right now, after locating originStopIndex and destinationStopIndex, the builder goes straight to service.stops.get(originStopIndex), even though the comment above says that index stays -1 when the origin never appears. That is an out-of-range get. I'll bail out early when it's -1. For a train leg I'll call showNoStopsError(segment) so the user sees something meaningful; for any other leg I'll just return without applying departure, arrival or header state.

The cancellation check, hasCancelledSegmentBefore, only takes the destination index and loops from 0, so any cancellation earlier on the train's route counts against the traveller's leg. It also tests the destination's arrival field. The catch is that StopEvent's fields seem to be swapped: arrival carries the stop's departure time and departure carries its arrival time. I'll confirm that in RealTimeMapper.map and note it in a comment, because the next reader will trip over it just as the current code does. With that mapping, the existing destination check is really looking at the onward departure, which is the false positive users see.

I could fix this by renaming or un-swapping the fields in the mapper. That would ripple through every consumer of StopEvent, so I'll keep the fix local. I'll pass originStopIndex in and start the loop there. At the origin I only inspect the arrival field, which holds the departure. Strictly between origin and destination I check both fields. At the destination I check only the departure field, which holds the arrival. The caller's comment should now say "from the origin up to the destination". Nothing else uses the method as far as I can tell, but I should grep before changing the signature.

Tests should pin down several cases. A cancellation at a stop before the origin must not flag the leg. A cancelled departure time at the origin must flag it, and a cancelled arrival time at the origin must not. A cancellation at an intermediate stop must flag it. A cancelled arrival time at the destination must flag it, and a cancelled onward departure time there must not. There should also be cases with origin and destination adjacent, and with the origin absent: no exception, the no-stops error for a train leg, and an untouched segment for a non-train leg.